The theme app's utility layer is moving to its renamed logging and background-thread helpers. PrefTaskBarManager still imports and calls the old LogUtils and TaskExecutor classes. That blocks the rename from finishing, and it leaves the task-bar code out of step with the other callers, such as the navigation-bar manager and the VIP widget job service, which are being migrated in the same effort. PrefTaskBarManager should use the current helpers. Its behaviour must not change: the same log tags and messages, and the same posting of work to the worker thread and removal of it on destroy.

PrefTaskBarManager does two things through the old utility classes. It logs failures with LogUtils.e: when init cannot register the content observer, when reading KEY_TASK_BAR_HEIGHT fails (the height falls back to DensityUtils.dp2px(48)), when reading the task-bar-show setting fails, and when updating the root view's bottom margin for fold state throws. It also posts a settings-change callback to a worker thread through TaskExecutor.getInstance().postRunnableToWorkThread. In onDestroy it removes the tracked runnable with TaskExecutor.getInstance().remove.

The need is a rename across the utils package. The logging helper is now ThemeLog and the executor is ThreadManager. NavBarManager, VipUseWidgetStartJobService and StorageManagerWrapper are being switched the same way, so this class has to follow or it will reference classes that are going away. I am keeping the change mechanical, just the two imports and each call site. This is not the place to revisit how the runnable is tracked, even though the existing comment notes that only the latest posted task is kept for removal in onDestroy. I also leave the error messages, the tags and the mix of exception-argument and getMessage() styles exactly as they are.

The edge I care about is API parity. ThreadManager needs getInstance(), postRunnableToWorkThread(Runnable) and remove(Runnable) with the same meaning. ThemeLog needs e(String, String) and e(String, String, Throwable), since this file uses both forms. The other migrated files also use d, i and v, so the whole family probably carries over. I should still confirm that the renamed classes expose these exact signatures, and that remove still cancels a pending runnable rather than doing nothing.

There is no new behaviour here for a test to check, so the main check is that the project builds with no remaining references to LogUtils or TaskExecutor. Beyond that, a test could register the manager, trigger a task-bar settings change, and confirm that the listener callback still runs on the worker thread and that onDestroy removes the pending runnable. It could also confirm that a missing KEY_TASK_BAR_HEIGHT still yields the 48dp fallback.